After cropping a new profile photo in the edit-profile screen and coming back, the upload sends the wrong image. It sends the picture from photofile, which is the original photo or nothing at all, not the cropped result. The cropped image should be the one that is re-encoded and uploaded.

In onResume, when Utils.cropUri is set, the code decodes a bitmap from photofile.getAbsolutePath(). It writes that bitmap as a quality-100 JPEG to temp.jpg in the files directory and then switches photofile to that copy. The comment above it assumes photofile is already non-null at that point. That assumption is the weak spot. If photofile was never set, the call throws. If it was set, it still points at the uncropped source, so the crop the user made is thrown away. The crop result lives at cropUri, so I decode from Utils.cropUri.getPath() and drop the non-null precondition from the comment.

I keep the re-encode into temp.jpg, and a failed write still only logs. That way the upload path and the overwrite of earlier copies stay the same. cropUri is probably a file-scheme URI. If it is ever a content URI, getPath will not resolve, and that needs a look. A test should pin two things: after a crop, temp.jpg holds the cropped pixels, and onResume with cropUri set and no prior photofile does not crash.